The progress dialog can get stuck open. If it starts without a task id, or with an unknown one, it shows its messages and never closes. If it is asked to copy media but no storage location has been stored, nothing is moved and the dialog also waits forever. In both cases it should close on its own, and the copy case should report a general failure to the caller.

In onCreate, the task id is read from the extras with NO_TASK_DEFINED_IMMEDIATE_RETURN as the default and passed to executeTask. That method only acts on COPY_MEDIA, by calling startFileCopy, and does nothing for any other value, so nothing ever closes the activity. The fix is an else branch there that calls finish(). The branch also calls super.onCreate(savedInstanceState) after executeTask, which looks like a second call. I'll confirm the earlier call in onCreate and then drop this one so the activity is not created twice. The copy runnable has a similar hole. It sends MSG_DONE_WITH_TASK only inside the check that mediaStorageLocation is not UNSPECIFIED, so with no stored location the handler never hears back.

I could add a separate early-exit path for the UNSPECIFIED case. It is simpler to move the sendEmptyMessage call out of the if so it always runs. m_Success then keeps its value from before moveMediaTo, presumably false, and the existing done handling probably reports that as a failure, so the caller learns nothing was moved. I'll add a short comment saying so. A test should check two things: with no runtask extra, the activity is finishing right after setup. With COPY_MEDIA, mounted storage and no stored location, after idling the main looper the result code is kGeneralFailure.